In ListsModuleAdapter the cover photo of each list card is rounded with the image width as its corner radius, not the app's standard corner radius. Covers come out far more rounded than the other rounded images in the app, which use AppUtils.getCornerRadius(). The adapter also relies on a transformation class and enum with unclear names (b_2, b_3) and on the loader calls crossFade() and loadResource(). I want the covers to use the app's corner radius on all corners and to keep their fade-in and placeholders. The code should be readable and in line with the other adapters.

When a list item has a non-empty cover_photo, the adapter shows iv_cover_photo and hides container_no_cover. It then builds a b_2 transformation with AppUtils.getImageWidth() as the radius, a margin of 0 and b_2.b_3.ALL. After that it loads the photo with apply(transformation), crossFade(), the ic_placeholder_image placeholder and error drawables, and into(). A radius equal to the image width is probably why the covers look over-rounded. The grid adapters already pass AppUtils.getCornerRadius() to the same kind of transformation, so that is the value to use here. I'll name it RoundedCornersTransformation with CornerType.ALL and keep the margin at 0.

The other loader calls need the same care. crossFade() and loadResource(int) look like older Glide-style calls. The loader's current API probably expresses these as transition(DrawableTransitionOptions.withCrossFade()) and a plain load() that takes a resource id. I'll switch to those forms rather than add wrapper methods to ImageLoader, so this adapter reads the same as the other adapters I'm touching. Both placeholder branches of the small preview images keep their override of AppUtils.dpToPx(60) on each side. The real-image branch and the placeholder and error drawables stay as they are.

The same unclear b_2 import shows up in ListsSearchResultAdapter, ListGridAdapter and InterestsGridAdapter, so those need the same renaming. The search adapter keeps its fixed radius of 4. It's worth checking whether getImageWidth() has other callers that depend on it. A test should check that the cover transformation uses getCornerRadius() on all corners with zero margin. It should also check that items with no cover photo, and missing preview slots, still get the placeholder at 60dp.